The grade, tab and banner icon tables in GradeIcons hold hard-coded numeric drawable IDs. These numbers are assigned at build time and move whenever resources are added, removed or reordered. When that happens the app quietly shows the wrong images or crashes on a missing resource. The tables should stay correct across resource changes without anyone editing numbers by hand.

Right now primaryIcons, secondaryIcons, tabIcons and bannerIcons in com.zendevik.labels.GradeIcons are arrays of integer literals in the 2130837xxx range. Those are generated drawable resource IDs. The build tool is free to renumber them, and nothing ties a literal like 2130837689 to a particular image, so any change in res/drawable can shift the mapping without a compile error. The fix is to refer to the drawables through the generated com.zendevik.R class. An R.drawable reference is resolved each build, and a renamed or deleted resource then fails the compile instead of showing the wrong picture at runtime.

I could look IDs up by name at runtime with getIdentifier, but that keeps the same silent failure and is slower, so static R references are better. The array lengths and order stay as they are: six primary, six secondary (the comment says secondaryIcons matches primaryIcons in length), seven tab and four banner entries. Callers index into them by position, so that has to hold. The catch is naming. I'm giving the images consistent names (grade_icon_N, grade_bg_N, tab_icon_N, banner_N), so the drawable files probably need to be added or renamed to match, and each index must still point to the image it pointed to before. A test should check each array's length and that every entry resolves to an existing drawable.